The null checks in the activity lifecycle callbacks never catch a null argument. Each callback passes the parameter's name where the value belongs and the value where the name belongs. So the check only tests a string literal, which is never null. A null activity, outState or newConfig slips through and fails later with an unhelpful error, or not at all. Each check should test the real argument and fail at entry with a message that names the parameter. The same fix is needed wherever else in the codebase this reversed order appears.

Every callback in ActivityTracker begins with a call like Intrinsics.checkNotNullParameter("activity", activity). The runtime helper takes the value to check first and the parameter name second. These calls have the two reversed, so the check tests the literal "activity", which is never null, and the guard does nothing. If a null activity arrives in onActivityCreated, it reaches RatingDialogCallbacks.attach unchecked. In onActivityDestroyed and onActivityResumed, activity.getClass() fails instead, with an error that does not name the parameter. The same reversal appears on outState in onActivitySaveInstanceState and on newConfig in onConfigurationChanged.

The fix is to put the value first and the name second in every call, and to keep the existing name strings. I am not dropping the checks, and I am not writing my own null tests. The helper is what the rest of the code already uses, and its message format is what callers expect. Once the order is right, the check runs at the top of each method, before LogContext or ServiceLocator is touched. That matters in onActivityResumed: there the check now comes before the firstResume branch, so a null argument cannot dispatch a session start and flip firstResume first.

Two calls to Reflection.a(activity.getClass()) also need attention. The name `a` is unclear. The runtime's named entry point for turning a Java class into a Kotlin class is getOrCreateKotlinClass, so I am switching to that. The .b() call on the result and the values passed to onDialogShown and recordEvent stay as they are.

This reversed order is not limited to this file. ActivityListenerSet, AppStateHolder, Image, OrganizationItem, OrganizationCompanyItem, CompanyItem, LanvaLinPrefs, LoginClickListener and DroppedEventsTask all have the same pattern, and each needs the same swap. Some of these spots carry comments that rely on the check. The Image, OrganizationCompanyItem and CompanyItem comments say hashCode dereferences the fields without its own null checks, and ActivityListenerSet says the check runs before any listener is called. Those comments only hold once the order is fixed. Other call sites elsewhere in the project probably need a look too.

Tests should pin down the behaviour each check promises. For each lifecycle callback, a null activity should make the call fail immediately with a message that names "activity". In onActivitySaveInstanceState, a non-null activity with a null outState should fail naming "outState", and onConfigurationChanged should do the same for "newConfig". Non-null arguments should pass through unchanged. A test on onActivityResumed should show that a null activity leaves firstResume untouched and dispatches no start. Another should check that recordEvent still receives the same class-derived value as before.